In the download class, several local variables have misleading names. The service built for file downloads and the service built for record downloads are both held in variables called `error`. The record service builder also keeps its result in a variable named `downloadService`. The `Cookie` header parameter on the download interface is just called `s`. Please rename these to say what they hold, with no change in behavior, so the code reads correctly.

Right now, `buildRecordService` creates a `RecordServices` through Retrofit, but only when the library URL is a web URL. It stores the result in a local called `downloadService`, which reads like the separate `DownloadService` type. The two callers assign the built service to a variable named `error`, check it for null, and then call `download` or `downloadResource` on it. Nothing is broken, but `error` suggests a failure object. I rename each variable after its type instead: `recordService` for `RecordServices` and `downloadService` for `DownloadService`. The null checks and calls stay exactly as they are. In the interface, the header parameter becomes `cookie`. Renaming a Java parameter changes nothing for Retrofit, because the `@Header("Cookie")` annotation carries the name.

This is only a rename inside method scope, so I need to make sure the new local names don't shadow a field in the class. That still needs a look at the fields, since a field called `downloadService` or `recordService` would be hidden inside those methods. No callers change. A test isn't needed beyond confirming that the code compiles and downloads still work, in particular that the null-URL path still leaves `call` unassigned.